When a hygiene checklist is submitted and the server cannot be reached, the user should be told it was placed offline and the checklist should be saved locally. Otherwise field data can be silently lost when connectivity fails. Add test coverage that holds this behaviour in place.

The hygiene tests already fill the screen with a photo through fillWithPhoto and check what reaches the server's health_card table. What is missing is the failure path, where submission fails and the checklist has to go into offline storage. To exercise that, I point Settings.GLOBALIP in the "MyPrefs" shared preferences at 127.0.0.1:1. Nothing should be listening there, so the request is probably refused quickly, with no need to mock the network layer. That is simpler and closer to real use than stubbing the HTTP client.

The test clicks R.id.button and waits, through Screens.await, until the latest toast reads exactly "DCR placed offline ->No internet connection". It then checks that Dbase.getOfflinehlthcard() returns exactly one row. That pins down both the message the user sees and the single local copy, so a duplicated or dropped save fails the test. I still need to confirm that the submit path reads GLOBALIP at click time, not a cached value.